When a new sample starts and no partial sample is pending, its starting position is never recorded, so that sample's metadata is missing or stale. Every started sample should have its position recorded. Failures inside the write path should also show up in the logs instead of disappearing silently.

Right now, when the extractor sees the start of a new sample, the call to initializeSample(mPartialSample.id(), desc) sits inside the branch that first finalizes whatever partial sample is pending. That branch covers a successful finalize and a failed one, where mPartialSample is cleared. It does not cover the case where nothing was pending. This is probably the very first sample, or the first one after a reset. The data is still put into mPartialSample, but its position is never recorded, so later bookkeeping for that sample probably works from wrong or missing values. Separately, the catch-all for Exception swallows errors without a trace, which hides failures like this one.

I'll move initializeSample out of the finalize branch so it runs for every sample start, just before the put. Duplicating the call in a new else branch would do the same job with more code. The finalize path keeps its order: finalize (or clear on failure), then initialize, so reused buffers behave as before. I'll add a Log.w in the generic catch, leaving the interrupt handling and the return of samplesAdded unchanged. A test should feed a first sample-start buffer into an empty extractor and check that its position is recorded. A second test should check that a sample following one whose finalize failed still gets initialized.